The top-level media_stream_controls { } builder for MediaStreamControls sits at the head of the DSL file, mixed in with the builder object. It belongs with the other top-level helpers for this message. Kotlin callers must still reach it by the same name and get the same result.

Right now media_stream_controls is declared at the top of the file that holds object MediaStreamControlsKt. The copy extensions and the OrNull accessors are also declared in that file, after the object. This file already collects top-level extensions such as MediaStreamItemOrBuilder.actionsOrNull. I will move the factory here rather than leave it beside the Dsl class, so the DSL file holds only the builder object. The signature stays inline, with the OptIn for OnlyForUseByGeneratedProtoCode, because it calls Dsl._create and _build. Those are probably internal and @PublishedApi, so inlining the call into caller modules still works. Because every reference is fully qualified, the move needs no new imports.

The old declaration has to go in the same change, or the two top-level functions will clash. The package this file declares needs a look. If it is not com.google.protos.car, existing call sites would need a different import. The moved function also ends up in a different JVM file-facade class. Being inline and lambda-taking, it is probably not called from Java, but that is worth checking. A test should pin down two things. An empty block must give a message whose has methods all return false. A field set inside the block must survive _build.